The week-view calendar builds a date formatter for each day cell it creates and then discards it without ever using it. This is dead code that allocates an object on every cell. The wanted result is a cleaner cell setup with the same displayed text and behaviour.

In the method that inflates each day cell in WeekViewCalendar, there is a bare `new SimpleDateFormat("dd/MM")` statement. Nothing keeps its result, so it has no effect beyond allocating and setting up a formatter. The cell's text comes from `String.valueOf(date.getDate())`, not from that pattern. It was probably a leftover from an earlier idea of showing day and month. I am deleting the statement instead of wiring it into `setText`, because that would change what users see. With the statement gone, the `java.text.SimpleDateFormat` import becomes unused and should go too, unless something else in the file still uses it. I need to check that before removing it.

Nothing else changes. The checked state still comes from `selectedDate.compareTo(date)`, and the tag handling stays as it is. There is no new logic to test. The one thing worth confirming is that the day-number text and the selected-day highlight look the same as before.